Reading the Wi-Fi MAC address turns Wi-Fi on temporarily. If reading the address file fails, for example because it is missing or unreadable, an exception escapes and Wi-Fi stays on. That silently changes the user's radio state. The original Wi-Fi state should come back however the read ends.

The method records wifiMgr.getWifiState(), forces Wi-Fi on with setWifiEnabled(true), then opens /sys/class/net/wlan0/address and reads it through getStringFromStream. Only after a successful read does it call setWifiEnabled with the comparison against WIFI_STATE_ENABLED. If the FileInputStream constructor throws, or the read throws, control jumps past that restore call. The caller gets the exception, and Wi-Fi is left enabled even when it was off before.

I want the restore to run on every exit, so I wrap the file work in try and move the setWifiEnabled call into finally. The return moves inside the try. Catching the exception here instead would change the method's contract, so I let the exception keep propagating. The stream still leaks if the read throws, because in.close() sits on the normal path only. That is a separate issue. A test should make the file read fail and check that Wi-Fi returns to its prior state while the exception still reaches the caller.